The Robolectric tests lean on shared helpers for granting permissions, joining as a member, polling until a condition holds and closing activities. Those helpers live in classes named after work phases, P6Test and P5TestSupport. The names say nothing about what the classes do, so anyone reading a test such as WebServiceActivityTest has to open the helper to learn where waits and setup come from. The helpers should be renamed after their purpose. Every test that uses them should be updated so the suite still compiles, with no change in how any test behaves.

WebServiceActivityTest calls P6Test for several jobs. grantPermissions runs in setUp. join is given a set-up SettingActivity to make the user a member, which matters because visits are logged for members. until polls a condition, for example waiting for the services file to land in the service storage directory, for a service page to appear in the ViewPager, for the visit log request to reach the server, or for a dialog to show. close shuts down the Home controller at the end of each test. The clip tests use the same P6Test.until alongside a second helper class, P5TestSupport, which supplies grantPermissions, onWifi and settle.

The class names look like phase labels rather than descriptions, and that is the whole problem. "P6Test" tells a reader nothing about a class that is really a set of reusable test steps. Worse, a web service test and a clip test both reach into a class named for some unrelated phase. So I'm renaming P6Test to TestSteps and P5TestSupport to VodTestSupport. The second name fits its remaining callers, which are the clip home, clip player and clip search tests.

I could also merge the two helpers into one class. I'm not doing that. They serve different groups: VodTestSupport holds the wifi and settle behaviour the video tests need, while TestSteps holds general waiting and membership steps. Merging them would mean deciding where each method belongs, and that goes beyond a rename. Another option is to keep the old classes as thin forwarders, but that leaves two names for one thing. Since every caller is in the test source set, a clean rename is simpler.

In this file every reference becomes TestSteps with the same method and the same arguments, including the one inside the private helper that builds Home and waits for the services file. Nothing else in the tests changes. The 1600 ms sleep, the pause before checking the log, and the assertions on logid "202", the tab title and the loaded URL all stay exactly as they are. The helper class files themselves have to be renamed, along with their class declarations. Every other test that references them needs updating too: ClipPlayerActivityTest, ClipHomeActivityTest, ClipSearchActivityTest and probably more. I'll also need to search the test tree for any leftover mention, such as a static import or a comment naming the old classes.

One edge case is a test that might call P6Test for something VodTestSupport also offers, like grantPermissions, which exists in both. I'll leave each caller on the class it already uses rather than reshuffle anything. It's also worth checking whether either helper refers to the other by name internally, since that reference would have to follow the rename.

No new test is needed, because behaviour doesn't change. What pins the change down is the existing suite: it must compile without any reference to the old names and pass as before. The membership check, the weather tab landing on page index 1, the phone-order call intent carrying "tel:080-000-1234", the offline retry leaving the network error visible, and the clip list loading three items all act as the guard that the renamed helpers still do the same work.